The Dagger module that supplies the list of SoundCloud chart genres is called ActivityModule2. The name says nothing about what it provides, so readers can't tell what the builder call in each injection site wires up. Rename it so the name reflects that it provides genres, and keep injection working the same way everywhere.

ForYouSuggestionFragment builds its AppComponent with activityModule, activityModule2, databaseModule and appComponent, then injects. ActivityModule2 has only one job, a @Provides method provideGenres() that returns List<MGenre>. The name makes it look like a second activity-scoped module, but it has nothing to do with activities. The component keeps a field and builder setter named after it, and a genres provider calls builder.activityModule2.provideGenres(). I'm renaming the class to GenreModule. Adding a new module next to the old one would leave two places that supply the same genre list.

A rename doesn't stay local. The component's field, builder setter, default construction in build() and genresProvider all need the new name. So does every call site. That means ChartItemsFragment, TopChartsSuggestionFragment, ChooseFavoriteGenreActivity and ScdSearchFragment, plus this fragment, with imports updated in each. Other uses may remain, so I'll search the project for any remaining reference to ActivityModule2. The build still needs to compile afterward. A test should check that the injected genres list is non-null and unchanged after injection.